The percentile card model carries two per-bucket wattage figures, but the second one has a name that only says it is an "extra" average. That is misleading: it holds the 95th-percentile wattage for devices in the same bucket, not a second average. Anyone reading or extending the card code has to guess what the value means, which makes mistakes in the view layer easy. The field and its constructor parameter should carry a name that says what the value is, with no change to how the card behaves, compares, hashes or prints.

Today PercentileCardData stores a percentile, a report count, a live wattage, a session count, a bucket label, a bucket average wattage, and a second Float named bucketAvgWattsExtra, plus an isDetailed flag. The constructor sets isDetailed from flags: detailed is true unless bit 0x80 is set. equals compares every field, using Intrinsics.areEqual for the nullable ones and plain equals on the two bucket wattage values. hashCode folds each field in with a multiplier of 31 and mixes in isDetailed through BooleanHashing.mixBoolean. toString prints the fields, with the extra value appended straight after bucketAvgWatts with no label of its own.

The problem is only the name. "Extra" says nothing about what the number is, and the value is the bucket's 95th-percentile wattage. I want to rename the field and the constructor parameter to bucketP95Watts. I considered leaving the name and adding a comment, but the field is public and final, so every reader in the view layer sees only the name. A comment in the model would not help there, so renaming it is the better fix.

The rename has to reach every place in this class that uses the field: the declaration, the constructor parameter and assignment, the equals chain, the hashCode step, and toString. Each of those stays the same in shape. equals still calls equals on the value, hashCode still adds its hash before the boolean mix, and toString still appends it with an empty separator. So equality, hash values and the printed text do not change, and only the identifier does. The missing label in toString is worth a separate look, but it is not part of this rename. Because the field is public, any caller that reads bucketAvgWattsExtra will stop compiling. The percentile card view holder and whatever builds this object probably read or pass it, so they still need a look and an update to the new name. The compiler will flag any I miss.

On edge cases, the rename does not touch nullability. equals and hashCode call methods on both bucket wattage fields directly, so they assume those fields are non-null. That was true before and stays true. The constructor's argument order also stays the same, so positional callers pass the same values in the same slots.

A test should build two instances that differ only in the 95th-percentile value and check that they are not equal. It should also check that two instances with identical arguments are equal and share a hash code. It should confirm the constructor stores the value in the renamed field, and that passing flags with 0x80 set gives isDetailed false while flags without it give true.